The view binding classes in the tv module look up their layouts through a ResourceIds class, not the module's generated R class. They should refer to layouts the standard way, through R.layout, so that they match the resources the build generates and keep compiling as those resources change.

Right now SportInteractiveMenuNavigationViewBinding imports com.valrato.modules.tv.ResourceIds and passes ResourceIds.layout.sport_interactive_menu_navigation_view to the inflater. The other bindings in the module use the same indirection: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, and others. The generated R class is where Android puts layout IDs, so the bindings should import com.valrato.modules.tv.R and read R.layout.* directly. I won't add some shared helper or keep ResourceIds as an alias. That would only keep the extra layer alive, and whether anything else still depends on ResourceIds needs a check before it can be removed.

Only the resource reference changes. The rest of inflate stays as it is. The parent is still passed for layout params with attachToParent false, then addView runs when attachToParent is true, and that still needs a non-null parent. Every binding in the module needs the same swap, including the ones I haven't opened yet. A compile of the module plus a quick inflate test of each binding should confirm that every R.layout name exists and inflates to the expected root view.